The client app's screens still use their own copy of the back-arrow title bar, even though the shared common UI module has one of its own. We want every client activity to use the shared header. That way the title bar looks and behaves the same across modules, and the client copy no longer has to be kept in sync.

MyDemandActivity binds the view with id hd_top to a field typed as the client-local HeaderBackTopView, from the mvp.ui.wedget package. CABaseActivity now looks up R.id.hd_top as HeaderBackTopViewCC, from common_ui.widget, to set the title and show the back button. Many other activities are moving the same way, including SystemDetailsActivity, TopicListActivity, DemandDetailsActivity, MyNodeActivity and the AgreementActivity binding. If this activity kept the old type, ButterKnife's typed lookup would probably fail at runtime once the layout holds the shared view. So in this file I only swap the import and the field type of hdTop. I don't subclass the old view or keep a wrapper, because that would keep the duplicate alive.

The layout XML behind R.id.hd_top still needs a look, to be sure it declares the shared widget by its fully qualified name. I also need to check that any calls made on hdTop exist on HeaderBackTopViewCC. A smoke test should open this screen, confirm the binding succeeds and the title shows, and confirm the back button finishes the activity.